The Typography timer's remaining-time state lives inside EventCountTask, an event-count class that has no business holding it. This gives that class an extra constructor, a volatile field and recomposition logic it doesn't need. Timer state should live in a proper general-purpose state holder so EventCountTask only handles event counts.

Right now EventCountTask carries a volatile longValue with a long-only constructor that delegates with kind 3, while its own doc says kind should be 0 or 1. It also has getLong, and setLong, which calls ComposeHost.invalidate when the value changes. Typography's timer remembers one of these as its remaining-time state, and TimerEffect writes to it on every tick. That mixes a UI state cell into a task class, and the kind-3 instance never acts as a real task. I'd rather move the timer onto the shared StateCell than add a second dedicated long holder. It is probably already the project's recomposing state type, so getValue and setValue replace getLong and setLong.

Several places have to change together. TimerEffect's field and constructor switch to StateCell. Typography's remember block, the counter variable and the minutes/seconds math all need updating, and because getValue is untyped the reads cast to Long. Once all of that compiles, I can delete the field, the constructor and both accessors from EventCountTask. A test should check that each tick still triggers recomposition, and that the label is unchanged: 125,400 ms still renders "02:05", and 0 ms after the deadline still renders "00:00".